The welcome account screen refuses to finish for a brand-new user until a phone number is typed, even though a first-time user may not want to give one yet. A new user should be able to save with just a name: the stored temporary number is left empty, and they go on to the main screen. A returning user whose stored record has no phone number should still be asked for one. Signing up with a referral code should also work when the full name contains a ".", such as "Dr. Neha Rao".

Right now WelcomeAccountActivity checks the name first and then always checks the temporary number field. With no number it sets the no_number_entered error on account_tempNo and stops, so a new user cannot finish without one. I want that number check only when a stored user already exists and their phone number is missing. A new user saves with an empty tempNo. It should be stored as an empty string, not null, so reads of getTempNo stay simple. Everything else stays as it is: 100 starting coins, a six-character referral code whose ReferralViewModel entry points back to the uid, and the jump to MainActivity. To decide which case applies, the activity has to load the user through UserViewModel before it validates. I still need to check how it tells the two cases apart today.

The referral path has a separate problem. A name like "Dr. Neha Rao" has a ".", and a database path cannot hold that character. The referral bookkeeping probably builds a key or path from the user's name somewhere, and I need to find it and key it by something path-safe instead. The tests should pin down three things. Saving with an empty number stores "". A stored user whose phone number is set to null, on reopening the screen and pressing done, gets the no_number_entered error on account_tempNo. The referral flow with a dotted full name still completes.